The add/redeem screen has several small bugs. Choosing a server whose custom services value is empty crashes it, although the picker already treats an empty value as zero. Entering a decimal percentage such as 7.5 crashes the credit calculation, even though the input check accepts decimals. When points to redeem are forced to zero, the net bill still subtracts the member's whole balance, so points and net bill disagree. A failed HTTP reply when posting credits leaves the progress dialog spinning forever. Reopening the services picker clears the wrong list. These should all behave consistently.

The automatic server-selection loop passes serverL.get(k).custom_services straight to Integer.parseInt, so an empty string throws. The comment there says popUpServer treats "" as 0. I'll mirror that with a ternary on equals(""). A non-numeric value will still throw. I'm not widening that, because the picker path doesn't handle it either, and I want both paths to agree rather than invent a new rule in one place. The comment will say plainly that non-numeric still throws.

The credit-awarding branch validates the percentage as any double but then parses it with Integer.parseInt. That means "7.5" gets through the check and then crashes. Switching perVlaue to double and using Double.parseDouble fixes it. The product with netBillAmount1 is already a double and goes through Math.round before the int cast, so CreditToBeawarded keeps its type. The min_bill_add_credits check after it is unaffected. A test should pin that 7.5% of a bill rounds to the expected whole number of credits and no longer throws.

In the branch that clears focus on points_to_redeem and sets it to "0", netbillamnt is still bill_amt1 minus the parsed current_points. That contradicts the zero redemption shown. Since nothing is redeemed, the net bill is just bill_amt1, which also drops a needless parse of allData.cardinfo.current_points. I'll check the else branch still uses the entered points, but that path isn't part of this fix.

Both credit-posting callbacks, callOnlyAddCredits and the similar one after it, only act when the response is successful. Inside that, they dismiss and finish when the server reports no error. A non-successful HTTP reply falls through and leaves progress showing, blocking the screen. Adding an else that dismisses the dialog is the minimal fix. I won't finish the activity there, because the user should be able to retry. The javadoc on callOnlyAddCredits currently describes the stuck dialog, so it needs updating to say the dialog is only closed. Failure callbacks may need a similar look, but I'm keeping this scoped.

The services popup resets cityList1.selected and then clears itemsTble, which probably belongs to the table picker. Meanwhile itemsServices keeps stale entries and duplicates them on reopen. Clearing itemsServices is the right target. I should confirm nothing else there relied on itemsTble being emptied.

Tests should cover four things. An empty custom_services on auto-selection should not crash and should yield 0. A decimal percentage should compute credits. The zero-redeem net bill should equal the bill. A non-2xx reply should leave no visible dialog.